In AttachmentViewer, the field that holds the attachment screen which opened the viewer is called `part`. That name suggests an attachment part or a MIME part, not the screen it really holds. The class comment and the back and paging handlers all depend on this field next to `mailView`, and the vague name makes it hard to see which opener is being returned to or asked to fetch the next page. Give the field a name that says what it holds. Behaviour must stay exactly the same: the same navigation, the same page counters, the same fetch requests.

The viewer keeps two possible openers. One is an `AttachmentScreen` stored in the field `part`. The other is a `Screen` stored in `mailView`. The class comment says each constructor sets exactly one of them from `fromS`, and every navigation path branches on which one is non-null. The back command sets `part.currentPage` to 1 and shows it through `PushEmail.display`. When the viewer is not `paged`, the previous, next, first and last commands change `part.currentPage` and start a `NamedActionTask("getattachment", part)`. The name `part` hides all of this. A reader meeting `part.currentPage -= 1` could think it is stepping through an attachment part. It is really moving the page cursor of the screen that will fetch the attachment again.

The fix is a plain rename. I am choosing `attachmentScreen` because it matches the declared type `AttachmentScreen` and sits naturally beside `mailView`. I considered merging the two fields into one opener reference. I decided against it. The two branches do different things, and the `DisplayableView` cast on the back path shows the types are not interchangeable. Merging them would change behaviour, and this task is about readability only.

The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the package reads or writes `part` on an AttachmentViewer instance. If one does, that class needs the same rename or the build breaks. Since only this file is changing, I expect no such reference exists, but I will search to confirm. I also need to update the class comment, which names the field, so the documentation matches. The field is set in one constructor assignment, `this.part = fromS`, and that becomes `this.attachmentScreen = fromS`. The `mailView` branches and the paged path stay as they are.

Edge cases: every null check has to move with the rename. If one `part != null` were left behind, it would not compile, so the compiler protects me here. I also need to keep the order of the checks, with the attachment screen first and `mailView` second. Otherwise, in the unexpected case where both fields were set, a different opener would win.

Testing is about proving nothing changed. A test should open the viewer from an attachment screen and check two things. First, back resets that screen's `currentPage` to 1 and shows it. Second, when unpaged, the next, previous, first and last commands set `currentPage` to the current page plus 1, the current page minus 1, 1, and `pageCount`, and each starts a `getattachment` task on that same screen. A matching test from the mail view side should confirm that path is unaffected.